The Java route serializers, including the one for ProxyUserDeviceRoute, call the seen-mask constructor and `write$Self$tfcp`. Those members are synthetic and javac cannot call them, so these serializers cannot be built. Each serializer needs to work through ordinary public members and keep the same behaviour. Input that lacks a required field must still be rejected. Encoding must still write the same elements in the same order.

Right now `deserialize` gathers userId, username and level and tracks which ones it has read in the mask `i`. It then passes that mask to the seen-mask constructor, which does the missing-field check. `serialize` opens the structure and hands the element writing to `write$Self$tfcp`. Both of those members are synthetic, so javac cannot call them. I keep the same logic but spell it out here. After `endStructure`, I require `(i & 7) == 7`, since all three elements are required. If that fails, I call `PluginExceptionsKt.throwMissingFieldException(i, 7, descriptor2)` so the error matches what the constructor reported. Then I build the object with the three-argument constructor; I still need to confirm that constructor exists publicly on ProxyUserDeviceRoute.

For encoding, I write element 0 with `encodeLongElement` and elements 1 and 2 with `encodeStringElement`, using the getters. This class has no optional element, so there is no `shouldEncodeElementDefault` branch. ProxyUserEditRoute does need one for fullConfig, but the other route serializers do not. Tests should check three things: a round trip keeps all three fields; input missing username fails with a missing-field error; and the encoded output keeps the element order.